Right after the host app starts the SDK, beacon fixes go nowhere until a map screen is opened. The host's indoor location callback stays silent, and the engine has no last location. Routing answers such as POI durations and distances are likewise missing before any screen has been shown. A host that only starts the SDK, with no map open, should get indoor fixes and routing answers from the start. The proximity tests should prove this without creating the engine themselves.

Today `setUp` in the proximity tests starts the SDK with `PMPMapSDK.onApplicationCreate(app)` and waits for the data. Then it calls `CoreEngine.getInstance()` itself. That explicit call hides the problem. In a real app nothing creates `CoreEngine` until a screen asks for it, so a beacon fix heard right after the start has no engine to land in. The fix belongs in `onApplicationCreate`. On its first call, when `application` is still null, it starts the indoor location manager and should create `CoreEngine` right there. That call runs on the main thread, and the engine's handler needs that thread's looper. I could instead create the engine lazily on the first fix, but fixes may arrive off the main thread, so that is probably the wrong place to build something that needs a looper.

With that in place, the manual `CoreEngine.getInstance()` comes out of `setUp`, so the tests exercise the real startup path. Because the engine and its routing side now come alive at startup, `RoutingEngine`'s static `shared` can carry state from one test to the next. I add it to the statics that `TestVenue.clearStatics` resets, alongside `CoreEngine` and the others. Only the first `onApplicationCreate` creates the engine. A later call finds `application` set and won't build it again.

The new test registers an indoor location callback that records map ids. It then hears the wayfinding beacon `LIFT_L1` alone and asserts two things. The host receives exactly one update, for map 1. The engine's last location is named "1". The other suites cover the same behaviour from other angles: routing answers before any screen opens, and a screen opened after the start keeping its fixes when the host sets a route option.